The native landscape repository is hard to work with. It relies on helper calls with unclear names to build a list and to find the last dot in an id, and its category mapping takes and returns untyped lists, so any caller can pass anything. Some calls also do not match how the model exposes its flags, and the collection listener's event type is left implicit. The repository should use plain, readable calls, work only with category items, and keep its current results: the same thumbnail paths and lock flags. There should be a test that pins these down.

Right now the repository implements the raw ListMapper interface, so its map function takes and returns MutableList<Any>. In practice it builds a "native" CategoryViewItem, fills it with the items from loadItems, and adds it to the list. Nothing in the types says that only categories belong in that list. The interface is becoming generic as ListMapper<T>, and the organizer's sources are meant to be a mapper over CategoryViewItem. So I am making the repository implement that typed form and changing map to take and return MutableList<CategoryViewItem>. The body can stay as it is. Any other implementors or callers of the raw interface probably need the same change, and I still need to check them.

Two calls go through helpers with unclear names. q_2.n(*NativeLandscapeIds.IDS) just makes a list from the id array, so listOf(*NativeLandscapeIds.IDS) does the same job and is clear. The thumbnail code uses r_2.j0 with several positional arguments to find the last "." in the id. id.lastIndexOf(".") says that directly. The edge case to keep is an id with no dot at all. lastIndexOf returns -1, the substring then starts at 0, and the whole id becomes the file name. That fits the comment's intent. Once both calls are replaced, the imports n1.r_2 and T0.q_2 can go.

DebugOptions.isLandscapesLockingDisabled and licenseManager.isFree are read from Kotlin as properties, so I am dropping the call parentheses. The collection listener is built with EventListenerFactory.create and a lambda that ignores its argument. That leaves nothing to infer the event type from, so I am giving it explicitly as rs.core.event.Event. I would rather do that than change the factory.

In the info-arrived path, the repository dispatches a LandscapeItemAction for the item's index once a missing thumbnail is filled in. It only does this when items.indexOf(item) is above -1. The factory it calls, updated, does not fit the action type as I am working with it, so I am using createAddition(index, item) instead, and the index guard stays the same. An addition and an update may not be handled the same way downstream. I still need to look at whoever listens on changeEvent, to be sure this doesn't duplicate the row at that index.

I am keeping other approaches narrow. I could leave map on Any and cast at the call sites, but that just pushes the problem outward. I could also wrap the unclear helpers in local functions, but the standard library already says what they do, so that adds nothing. The lock logic in isLocked does not change beyond the property reads. It still needs the landscapeInfo to be present and throws IllegalStateException when it is missing.

The test should run under Robolectric, with the app context set. It should build a LandscapeViewItem around a LandscapeInfo whose server info marks it premium, then check what isLocked returns and the item's isPremium and isAvailable flags. It should do this once as is, and once after trialDaysCounter is set on the info, so that both expected flag states are fixed. It should also assert that getThumbnailUrl("com.yowindow.village") gives "assets://landscape/thumb/village.jpg". That check only holds when the asset-URL feature path is taken, which I still need to confirm under the test setup.